The response adapters, OfferAdapter among them, declare `throws java.io.IOException` on their `a` (write) and `b` (read) methods. Callers must therefore handle a checked exception that the adapter contract probably never requires. The write and read signatures should lose this clause in every adapter, so that all adapters match and carry no extra burden.

OfferAdapter implements f7.a_2. Its `a` method takes a j7.f_2 writer, the scalar adapters and an Offer. Its `b` method takes a j7.e_2 reader and builds the deliveries list. Both methods declare `throws java.io.IOException`. Each first checks its arguments with gk.d_2.q and then reads or writes fields. I still need to confirm that the interface methods and the reader and writer calls inside these bodies throw no checked IOException. If any of them does, taking the clause away will fail to compile, and the signature is not the place to hide that.

The same clause sits on Shipper, District, Region, Regions, OfferWrapper, ShipperBranch, ShipperSummary, ProductOffer, DepotsResult and the other adapters. I will strip it from all of them together so their signatures stay uniform, and I will leave the method bodies alone. Afterwards I need to check the callers: a `catch (IOException)` around a call that can no longer throw it becomes a compile error and must be removed. A compile of the whole module, plus the existing round-trip read and write tests for these adapters, should be enough to pin this down.